The view-binding classes for the apartment screens assign their fields through a helper called `Utils.b`. It is unclear what that helper is, and it does not read as the standard ButterKnife lookup. Every binding class, starting with the apartment list adapter's view holder, should look up its required, typed views through the ButterKnife lookup everyone recognises, so the bindings are readable and match the library.

Today the `ApartmentListAdapter.ViewHolder` binding fills `img`, `tvArea`, `tvName`, `tvPrice` and `tvCount` by calling `butterknife.internal.Utils.b`. It passes the source view, the `R.id`, a "field '…'" description and the expected class. That argument list matches the library's `findRequiredViewAsType`, which finds the view, reports the named field if the view is absent, and casts it to the given type. The sibling classes, such as `LookHouseHistoryActivity_ViewBinding`, already call `Utils.findRequiredView` for click wiring. So the library's readable API is evidently on the classpath, and `b` is the odd one out.

I'll swap each `b` call for `findRequiredViewAsType` and leave the ids, descriptions and classes exactly as they are. The fully qualified `butterknife.internal.Utils` prefix in this file stays. The same substitution is needed across the other binding classes: the detail header, the facility, service and store adapters, and the history activity. I should check that no caller still depends on `b` before anything that defines it goes away.

A test should bind a holder against an inflated item layout and assert that every field is non-null and of the right type. It should also confirm that a missing id fails with an error naming the field.